Several composable lambdas in the IME composables class decide whether to run their body by calling a static helper on `com.ixrator.unimetype.android` with the "changed" flags. That call target is wrong. The skip-or-execute decision belongs to the composer instance that each lambda already receives as `c`. As written, the check does not go through the composer that is actually rendering. The chip rows, the toggle chip and the language text blocks should make this decision on their own composer, so that recomposition skipping and the else branch that calls `c.U()` behave as the surrounding comments describe.

In each affected case, the lambda casts its composer parameter to `t0.r_2` as `c` and works out `$changed`. One comment says the second argument is false only when the 0x13 bits equal 0x12. It then asks `com.ixrator.unimetype.android.R(...)` whether to emit the body or skip it. Everything else in these bodies already works on `c`: `c.T`, `c.l()`, `c.g(on)`, and the skip path through `c.U()`. The gate is the one step that leaves the composer, so it is probably resolving to the wrong `R` altogether, perhaps a resource-class-like name that happens to share a package. The fix is to call `R` on `c` in every place that uses the static form. Redirecting the package-level helper so it forwards to a composer would not work, because it has no composer argument and would have to rely on hidden global state.

The arguments stay exactly as they are. The first is `$changed & 1`. The second is `($changed & 0x13) != 0x12` in two cases and `($changed & 0x11) != 16` in the two column/item cases. I am not touching those masks; only the receiver moves. In case 3, `$changed` is updated from `c.g(on)` before the check, so the ordering still matters and stays the same. For the set of cases I have in view, the four call sites listed cover it, but I need to search the rest of the class and its sibling lambda classes for the same static form. If the helper at `com.ixrator.unimetype.android` has no other callers, it probably ought to be deleted.

A test should render these composables and then force recomposition with unchanged inputs. On that pass the body should be skipped through the composer's skip path. When `on` or `content` changes, the body should run again. A toggle chip that flips `on` and repaints in `chipPressed` versus `segmentedTrackFill` is a good case to check.